With two calls up, when the active call ends and the other call, which is on hold, becomes active, the hold toggle in the call screen does not show that held state. The screen should redraw the newly active call so its controls, especially the hold button, match that call's real state.

In CallBaseFragment, onCallsSessionChanged only makes a call active and calls onCallsMapChanged when the call is accepted, is known in mCalls, and differs from mActiveCallId. A session change on the call that is already active, for example a hold toggle, or a handover where mActiveCallId already points at the surviving call, is probably dropped, so the view keeps stale state. I plan to remove the callId != mActiveCallId check so any accepted session change for a known call sets it active and redraws. Redrawing the same call again should be cheap and idempotent. A narrower fix that patches only the hold button would miss other controls that depend on the call state.

In the two-call test I want to check that the hold button starts unselected. Clicking it should put the first call on hold and select the button, and a second click should unselect it. After ending the first call, the second call should be active and the button selected, because that call is still held.